The sign-in details screen takes its colours from unclear single-letter colour scheme members (Z, c, V) rather than Material's named roles. Its container, rounded menu card and biometrics description text should use the standard named colour-scheme roles, matching the settings screens, so the theming is readable and consistent.

Right now SignInDetailsContent passes MaterialTheme.colorScheme.Z as the Scaffold containerColor. In SignInDetailsBody, the rounded card behind the menu items is filled with colorScheme.c, and the biometrics description, shown only when emailVerified is true, is coloured with colorScheme.V. Nothing in these names says which role each one plays. The settings screen in the same area is moving its Z() and c() calls over to background and surface, so I am mapping them the same way here. The page container gets background, the card gets surface, and the secondary descriptive text gets onSurfaceVariant, which is the usual role for muted text that sits on a surface.

This only swaps colour references. The card's 16.dp rounded shape, its clip, and the text style AppTypography.button stay the same. Any other use of these letter members elsewhere in the project still needs a look. A screenshot test should confirm the screen looks the same in both light and dark themes.